The event effect handlers have leftover local aliases that only copy another variable. Examples are a falling-block entity copied into a second name, a target location copied from a parameter, and "final" copies made for lambdas. They add noise and make scheduling code harder to read. The wanted outcome is the same behaviour with those redundant copies gone.

In the cleanup loop over meteorFallingBlocks, the handler looks up the entity as fb, checks it is non-null and valid, then copies it into meteor just to pass it to FoliaTaskScheduler.runTaskForEntity with meteor::remove. In spawnRealMeteor the parameter originalTargetLoc is immediately aliased to a final local target, and nothing else uses the parameter. Java lambdas and method references only need effectively final variables. fb is never reassigned and the parameter is probably never reassigned, so these copies do nothing. The fix is to name the lookup result meteor directly and to rename the parameter to target. I'll check that no later code in spawnRealMeteor assigns to target, because that would break the captures in its delayed task.

The sibling handlers have the same pattern, with finalLoc in the treasure hunt code and finalConfig in the mob buffs code. Those need the same effectively-final check before their aliases go. Behaviour must stay identical: the isValid guard and the per-entity removal scheduling stay as they are. A test should confirm that meteor entities still get removed on cleanup and that impacts still land at the computed target.